The header-forwarding client interceptor in grpc.stub refers to its gRPC and precondition types only by short, meaningless names such as e_2, f_2, c_2, d_2 and o1_2. Someone reading it cannot tell that it implements the client interceptor contract, takes Metadata, or checks for null. I want its imports, field, constructor and method signatures to use the real gRPC and Guava type names, with behaviour left exactly as it is, so the class can be understood and maintained.

Today HeaderClientInterceptor implements e_2, keeps a final extraHeaders of type f_2, and checks it with o1_2.k in the constructor. Its a method takes c_2 and d_2 and wraps next.g(method, callOptions) in a HeaderForwardingCall. That call's e method merges extraHeaders into the outgoing headers before calling super.e. Going by what these types do, e_2 is ClientInterceptor, f_2 is Metadata, c_2 is CallOptions, d_2 is Channel and o1_2 is Guava's Preconditions. c_2, d_2 and o1_2 are being mapped this way in AbstractStub, and o1_2 in ForwardingFrameWriter, so I keep the mapping consistent across files.

I am changing only the type names and imports. The method names a, e, g, d and k stay as they are. Renaming them to interceptCall, start, newCall, merge or checkNotNull would mean the underlying types declare those names, which still needs a look, so I leave those calls alone. The qualified listener type io.grpc.a_2.a_3 also stays, because I have no confirmed mapping for it. One thing is easy to lose in a rename: the ordering comment says the headers must be merged before super.e, and that order has to stay. A test should build the interceptor with a Metadata holding one key and check three things. Each call made through an intercepted Channel sends that key. The same extraHeaders instance is merged every time. Passing null to the constructor fails with the "extraHeaders" message. The project also needs to compile with no leftover references to the old names.